The home-page menu handler picks a vendor site by comparing the language choice against bare numbers such as 0, 1 and 3. Nobody can tell which language each number means. Rewrite these checks in terms of the named languages, and keep the choice of site exactly as it is now.

DBMakerHomePage_Menuitem_actionPerformed calls LocaleManager.getLanguageChoice() and compares the result with literals. A value of 1 opens the tw site. Anything other than 0, 1 or 3 opens the jp site. 0 and 3 share the default www site. The comment on the method repeats the same numbers, so it doesn't explain anything either. The same pattern of raw codes appears in SmMenuBar, SmFrame, the rebuild-index dialogs, Panel_restore_fo and IncrementalBackupDlg. I want them all to use the named LocaleManager constants ENGLISH, CHINESE, CHINA and JAPANESE.

I'll keep the existing branch shape, including the negated "not ENGLISH and not CHINA" test, and not reorder it into the positive form SmMenuBar uses. That way unknown values still fall through to the jp site, which is the current behaviour. This only holds if the constants really equal 0, 1 and 3. I still need to check their values in LocaleManager. A test should pin the URL chosen for each constant and for an out-of-range value.